The J19 breakout-rooms journey stops at the host's "cannot help now" answer. It never shows that an attendee in a room receives the host's broadcast message to all rooms. That message arrives through IM, and a regression there would go unnoticed. The journey should also cover the attendee seeing a dialog that names the host ("Message from host bob") and shows the message text. It should say so in its description.

Right now attendeeInRoomAsksHostForHelp joins an assigned room and asks for help while the host is elsewhere. It waits until ConfUIState reports ASK_STATE_NO_HELP, then checks that a showing dialog says "The host cannot help now. Please try again later." After that it tears down the room activity. Nothing exercises the host's message to the rooms. The class javadoc and the method javadoc promise the help answer but no message to the rooms.

I want to extend this same test rather than write a new one. The attendee is already inside a room here, and that is the state a message to all rooms targets, so a fresh setup would only repeat the join steps. I'll call MeetingEngine.sendToRoomsRemotely with the confId and "Back in 5 minutes" and assert it returns true. Then I wait for a showing dialog whose decor view contains both "Message from host bob" and the message text. Both texts have to be in the same dialog. Checking them separately could match two different dialogs. The delivery goes through IM, so it is asynchronous. That is why the check sits inside waitFor instead of being a direct assert.

sendToRoomsRemotely is probably new in the test engine. It has to route the broadcast through the IM path the app listens on, and I still need to confirm that path. Both javadocs get updated to mention the message. The test should pin down the host's display name in the heading and the exact message body.